The item classes for list responses carry names such as BYDPassivateAppointedO that say nothing about what the items are. This makes the adapters and paging beans that use them hard to read and review. These classes should be renamed to say what the data holds, for example share reward records. Behaviour must not change.

BYDRequireUnavailingAdapter keeps its rows in a List<BYDPassivateAppointedO>, which it takes from the constructor and from setDataDTOS. It stores that list by reference and never copies it. The element type's name says nothing about its contents. The paging bean BYDMitigatePlagiocephalismPostclassicBean uses the same type for its data field and its accessors. The plan is to rename the element class to BYDShareRewardRecordO across the project and leave every member alone. That keeps the change mechanical. I'm not adding a wrapper or a second class, because two types holding the same data would split callers and break the hand-off from bean to adapter. In this file the work is the import, the field, the setter parameter and the constructor parameter. The existing comments still hold: the list is shared rather than copied, it must be non-null, and setDataDTOS does not notify RecyclerView.

Other places that reference the old name need updating in the same pass: the paging bean, the large activity that imports many child beans, and any tests. Because this is a type rename and Gson maps fields by name, JSON parsing should not be affected. That assumes no field names change, and I still need to confirm it inside the renamed class. The check that matters is that the project compiles and that existing adapter tests still pass. A useful small test would build the adapter from a list of BYDShareRewardRecordO and confirm getItemCount matches the list size.